The file log writer loses log entries on every log rotation or reopen, because closing the file also discards everything still waiting to be written, not only when the writer shuts down. Backup pruning uses a hard-coded count that does not match the configured backup limit. And the no-space and failed-delete error messages are reported through a path that can feed back into the same failing file log. Rotation should keep queued entries, and the number of backups kept should follow the configured limit.

Right now the close routine clears both pendingQueue and freeQueue unconditionally, and rotation goes through the same close. So entries queued during a rotation are silently dropped, and the existing comment admits it. The fix I want is to clear the queues only when the writer is actually stopping, which the stopped flag already tells me. During rotation or reopen, the pending entries just wait for the new stream. I have to check that nothing else relies on close emptying the free queue, for example by reallocating buffers afterwards. Otherwise pooled buffers could be duplicated or leak across a reopen.

For pruning, bakCount is computed as files.length - 17 - 2, a magic number unrelated to any configured limit. I want it to be files.length - MAX_BAK_COUNT. The directory holds the live file plus its backups, so after the rename exactly MAX_BAK_COUNT backups remain, and with MAX_BAK_COUNT or fewer files the loop does nothing. In deleteBackupFiles, I'm passing false to LogUtil.error, presumably so these diagnostics aren't written back into the file log while the disk is full. I need to confirm that overload exists and means that. Tests should pin three things: entries queued before a rotation are still written afterwards, a stop still empties both queues, and pruning leaves the expected count at the boundary of MAX_BAK_COUNT files.